On the sub-shelf book list, recycled rows misbehave after scrolling. When the search keyword, sort order or selection changes, a row can briefly or permanently show another book's title, addition text or checked state, and the work grows the longer the screen stays open. With no keyword typed, titles and authors are still read as HTML, so names containing characters like "<" or "&" can display wrongly. Prices can be mangled too: "10.05" shows as "105". Each row should reflect only its current book, plain titles should be shown verbatim, and prices should stay correct.

Right now `onBindViewHolder` in `AdapterSubShelf` calls `observe(mFragment.viewLifecycleOwner)` with a fresh lambda on three LiveData sources: `prefixAndKeyword` for the title and author highlighting, `sortBooksFlow` for `txtAdditionString` in the list layout, and `checkedItemList` for the background and cover state. Those observers are tied to the fragment's view lifecycle, not to the holder, so they live until the view is destroyed. Every rebind of a recycled holder adds another set. Each old lambda captured an earlier `book` but still writes into the same `bookItemView`, so on the next emission every accumulated observer runs in registration order. The row ends up with whichever book's observer ran last, and the work per emission grows with scrolling.

My fix keeps the registration at bind time but makes it replace, not add. I'll give the holder three nullable fields typed to the LiveData payloads: `Pair<String, String>`, `Triple<SortBooksType, Boolean, Array<String>>` and `HashSet<Int>`. On bind I remove the holder's previous observer from the matching LiveData if there is one. Then I build the new `Observer`, store it on the holder and register it. LiveData still delivers the current value as soon as the observer is registered, so the initial paint during bind is unchanged. I also update the comment to say the observer lasts until the holder is rebound or the view is destroyed. I considered removing observers in `onViewRecycled`, but clearing at the next bind covers both recycling and plain rebinds through `notifyItemChanged`, and keeps the add and remove side by side. Moving the observation up into the fragment and calling notify on the adapter would be a bigger restructuring than this bug needs.

A few edge cases matter. When the fragment's view is destroyed, LiveData drops all observers itself, and the holder fields may then point at observers that are no longer registered. Calling `removeObserver` on those should just do nothing. The sort observer is only registered in the non-grid branch, so its cleanup has to sit in that branch too. That assumes `isGridView` stays fixed for a given holder; I should check that a grid-to-list switch recreates holders and doesn't rebind old ones.

The second problem is the highlight logic. With an empty keyword, `indexOf(keyword, 0, true)` returns 0, so `kwIndex != -1` sends every title through `HtmlCompat.fromHtml` even though no span was added. Any `<` or `&` in a plain title then gets parsed as markup. The author block has the same test. In both places I'll require `keyword.isNotBlank() && kwIndex != -1` before taking the HTML path, use `SpannedString.valueOf` otherwise, and reword the comment that currently just notes the empty-keyword quirk.

The price display uses `.replace(".0", "", false)`, which strips every occurrence of ".0", so "10.05" becomes "105". What's wanted is to drop only a trailing ".0", so `removeSuffix(".0")` is the right call. I haven't checked how `BookField.Price.formatPrice` handles locales with a comma decimal separator; that path is unchanged either way.

Tests should pin down the following. After binding a holder to book A and then to book B, a keyword emission leaves only B's title in the view, and the LiveData has one observer per bound holder instead of a growing count. The same holds for `sortBooksFlow` and `checkedItemList` emissions. With a blank keyword, a title like "Tom & Jerry <2>" is shown verbatim, while a real keyword still produces the highlight span. A price formatted as "10.05" stays intact, and one ending in ".0" loses only that suffix.